In the Tormentor's melee hit on players, the per-hit damage value is called `lethalFraction`. That name suggests the hit kills or is tied to a lethal threshold, but it is only a third of max health. The name should say what the value is, so the code reads clearly and matches the other mob's attack.

Today, when the target is a Player it is not allied with, the attack computes a third of player.m_21233_() (max health) into `lethalFraction`. It plays the hit sound, then sets health with m_21153_ to current health minus that value, clamped at zero with Math.max. The value is the damage one hit deals, not a lethal amount, so the name misleads anyone reading the formula. The other mob's attack uses the same pattern with 0.9 times a third and the same misleading name. Both should move to `hitDamage` together so they stay consistent.

This is a rename only. The divide-by-three formula, the clamp, the sound and the hurt-timer fields keep exactly the same behaviour. I keep the existing comment, since it already calls this a per-hit amount. Because behaviour is unchanged, a test would only need to check that a player at 20 max health loses about 6.67 per hit and never drops below zero.